The brand holder in goods detail registers its ON_DESTROY cleanup through lifecycle names that are unclear, `r_2` and `lifecycle.a(...)`, instead of the standard AndroidX API. It should use the normal lifecycle observer registration so the code is readable, compiles against the real library, and still disposes its subscription on destroy.

Right now `DynamicBrandHolder` imports `androidx.lifecycle.r_2`, then hands an anonymous `r_2` object to `lifecycle.a(...)` on the owner returned by `findLifecycleOwner(mEngine.context)`. The object has an `@OnLifecycleEvent(ON_DESTROY)` method, `onClear`, that disposes `disposable` when it is not already disposed. The names `r_2` and `a` are unclear. The intent is plainly an observer, and these are probably not names the real AndroidX artifact exposes. The fix is to implement `LifecycleObserver` and register it with `addObserver`. The annotated method and its body stay as they are.

The same pattern appears in `CorrelationRecommendHolder`, which also used `it.a()` where `isDisposed()` is meant, so I'm updating both holders together. Other holders may have the same pattern and still need a look. The null-safe call chain stays, so an engine context with no lifecycle owner still skips registration. A test should check that destroying the owner disposes a live subscription and leaves an already disposed one alone.